When the game sends frames to the launcher from more than one thread, or starts a new send while the previous one is still in flight, frames can be lost or the send can fail. Every frame should reach the launcher, in order per sender, whatever thread sends it.

Right now BridgeClient.send calls socket.sendText directly and ignores the returned stage. The Java WebSocket allows only one outstanding send at a time, so a second sendText before the first completes fails and the frame is lost. The socket field is also an ordinary field that is read several times with no synchronization, so close() on another thread can null it between the check and the use. I'll make socket volatile and read it once into a local in send, isConnected and close. I'll also keep a chain of the last send future inside a synchronized send. Each new frame then runs after the previous one. It uses handle so that a failed send doesn't block the frames after it. A plain lock around sendText wouldn't be enough, because the send completes asynchronously after the call returns. consumeRefreshFlag on CompanionState does a read-then-clear, so it needs synchronized too.

The test should start 50 serverLeft frames on the client thread and 50 requestState frames from the test thread at the same time, with a latch so they overlap. It then waits until the launcher's mark count rises by exactly 100.